The palette manager keeps the transparent palette index in a field called hoverIndex. Comments elsewhere echo that name, along with other stale labels ("history index", "scroll offset", "frame counts" for delays). Readers are misled about what these values mean. Names and comments should say what the values actually hold.

In PaletteManager the private static field hoverIndex is what setTransparentIndex writes and getTransparentIndex returns. The reset code sets it to -1 so that it matches no palette entry. Nothing about it concerns hovering; it is the transparent color's palette index. The accessors already use that name, so only the field is wrong. I will rename it to transparentIndex inside the class. The accessor names stay as they are, so callers do not change. Values and behaviour stay the same, including the -1 sentinel that callers test with != -1 or == -1.

The stale name has spread into comments. The GIF encoder and CanvasData mention "hover index", so I will reword those to "transparent index". I will fix the other mislabels I know of at the same time: ScreenState value 6 is a screen state, not a history index; SelectionMode's value is a selection mode, not a scroll offset; the A-frame control values are delays. No logic changes, so the check is just that it compiles and that GIF export still marks the same index as transparent.